The activities that guard action bar calls compare Build.VERSION.SDK_INT against the bare number 11, and some carry @TargetApi(11). A reader has to know that 11 means Honeycomb, the release where getActionBar() first exists, and a search for Honeycomb-gated code finds none of these sites. I want every one of these checks to name the Honeycomb version code instead of the literal, across the file explorer activity and the other activities that do the same thing. Runtime behaviour must stay exactly as it is.

The file explorer activity gates getActionBar().setDisplayHomeAsUpEnabled(...) on SDK_INT >= 11 in five places: in setup, after resolving the parent folder, in both branches of the navigate-up path, and in showHomeFolder. The setup block turns the up arrow on and then straight off, which looks odd. It is outside the scope of a readability pass, though, so I leave it alone. The bare 11 hides the intent. The comment that explains it in TransferActivity has to spell out "API level 11," which shows the number alone doesn't speak for itself.

The fix is to compare against Build.VERSION_CODES.HONEYCOMB. That constant equals 11, so every condition evaluates the same. It is a compile-time constant, so it also works inside @TargetApi. I considered a shared helper like isHoneycombOrLater() in InformationFragmentActivity, since these activities mostly extend it. I decided against it: AboutActivity extends plain Activity and would not get the helper. Lint's NewApi analysis also understands inline SDK_INT comparisons directly, so the constant is the smallest change that keeps lint happy.

Beyond this file, the same swap has to happen in TabletGeneralViewer, TransferActivity, AboutActivity (both the guard and its @TargetApi), and InformationFragmentActivity. In InformationFragmentActivity that covers the setRefreshing overloads and DiscardMessage, where the existing fully qualified android.os.Build style stays as it is. Each file needs the Build import, which the guarded files probably already have. I should grep for any remaining ">= 11" or "TargetApi(11)". No new test is needed because behaviour does not change. If anything is checked, it is that the up arrow still shows and hides correctly on devices at API 11 and above, and that builds below 11 never call getActionBar().